Signing a user in through the deep-link code and waiting for the stored branches is copied out in full in several Robolectric tests and in the start program. Each copy builds the link and polls preferences by hand. This should be one shared step, so that a change to the sign-in flow is made in a single place.

Today HubTest, BranchFinderTest and StartProgram each repeat the same steps. They touch TestServer.get(), call TestProcess.fresh(), start AppDriver with an ACTION_VIEW intent on "selcoapp://new-login-account?code=" plus issueCode(user), wait for HubFragment, and then poll the encrypted preferences for "_lastBranchUpdate". Because of this, every caller imports Uri just to sign in. I'll put this in AppDriver as a static signIn(user) that does the fresh process, the deep link and the wait for the hub, and add an instance waitForBranchesStored(), since not every test wants to wait for the branches.

TestServer.get() has to be called before TestProcess.fresh(), as it is today, probably so the base-URL setting exists first. StartProgram used to call fresh() before the optional sign-in and again after it. Now that signIn handles its own fresh process, a single fresh() after the if-block covers both paths. HubTest's signIn still calls waitForScreen itself to get the fragment, which is fine because the hub is already showing. The existing tests are the check that behaviour is unchanged.